When a registered user signs in by phone on the verify-phone screen, the token is saved but nothing moves them on. The screen either stays put or tries to hand off to the registration flow's complete-info step, which is wrong for an existing account. After a successful phone login, the app should confirm the account by loading its profile and then open the main screen as a fresh task. The login test should check that this navigation happens.

Right now VerifyPhoneViewModel's token callback logs the access token, writes it under "TOKEN" through the presenter and does nothing more. VerifyPhoneFragment.showCompletedFragment casts its activity to RegisterActivity and calls showCompleteInfoFragment. In the login path the host is VerifyPhoneActivity, so that cast probably can't hold there, and nothing reaches that call after login anyway. The fix is to fetch the user profile right after the token is stored, using loginService.getUserProfile with the usual io/main schedulers and a BaseObserver. On success I call presenter.showCompletedFragment, and the fragment then starts MainActivity with NEW_TASK and CLEAR_TASK so the enter screens drop off the back stack. I reuse the presenter hook instead of adding a new one, because it already means "account ready, move on." Errors go to toastError, and BaseObserver is expected to handle the 448 not-registered case. I still need to confirm that BaseObserver really does that. The disposable goes into compositeDisposable so it is cleared with the view model.

The existing test in VerifyPhoneActivityTest already waits for the token and checks the profile's phone number. It should also idle until the activity's shadow has a started activity, and then assert that the component is MainActivity. I keep the ActivityController in a variable so I can pause and stop it at the end, which tidies up the activity once the check is done.